The chat list's tap routing in a message cell is only pinned down for ordinary media and file taps. Three other cases have no coverage. A forwarded channel post card should open that post in its channel. A photo that is still uploading should hand the tap to the upload dial rather than the media viewer. In selection mode, a tap should toggle the row instead of opening anything. These paths are easy to break when the cell's hit-testing changes, so a regression test should assert that each tap reaches the right callback.

Today the cell test only checks ordinary routing. A photo tap reaches the media callback and a file tap reaches the file callback. The adapter also exposes onOpenChannelPost, onUploadDial, onOpenChannel and onToggleSelect, plus a selectionMode flag. Nothing asserts that a tap on a rendered cell reaches those hooks. A change to the cell's hit areas could quietly send a forwarded-post tap to the plain channel opener, or an uploading photo's tap to the media viewer.

I want a single test that renders a small list and drives real taps through the cell. The first row is a text seed whose body is ChannelForward.encode of a ChannelPost with id "p7", channel "c1" and the name "Городские новости". That is how a forwarded post reaches the list, so the card is drawn the way users see it. The second row is a photo whose seed id is 2. Before replacing the adapter's data I register UploadIndicator.put(2, UploadSnap(0.4f, "40%", false)) so the cell draws it as in progress.

For the card I tap near its bottom edge, 20 px above the bottom of bubbleScreenRect(-1), converted from screen to cell-local coordinates. I take that spot to be the post body, not the channel header. So the expected record is "post:c1:Городские новости:p7" and not "channel:c1". Because onOpenChannel is wired too, a tap that lands in the wrong zone would show up as the wrong string. I find the photo's tap point through extractedLocalRect(0) and expect "upload:2" while the indicator is set. Afterwards I clear the indicator with put(2, null), so the indicator's state does not leak into other tests.

For selection mode I set adapter.selectionMode, call notifyDataSetChanged, lay the list out again, and fetch the cells fresh, since the views may be rebound. I tap the same photo rect, which should yield "select:2" and no media or upload call. Asserting one ordered list of all three strings checks that each tap fired exactly one callback, in order. A missing or extra entry fails the test.

The setup mirrors the existing routing test. AndroidUtilities, ChatPhotoStore, ChatMusicPlayback and ChatVoicePlayback are initialized against the application context. Layout is a 1080×4000 measure and layout on a LinearLayoutManager, followed by idling the main looper. I pull in ChannelForward, ChannelPost, UploadIndicator and UploadSnap. Whether the cell already routes all three cases correctly still needs a look. If it doesn't, the cell's touch handling has to change alongside this test.